The loading-panel API is misleading. The per-frame method that callers pass a timing delta to is called setMode, and its parameter is called "mode" or "params". In the loading screen, render's third argument is called elapsed even though it is the stage index used for "Level N", and that name hides a field. The advance step also builds a percentage string that is never used. Names should say what the values are, with no change in behaviour.

Today BaseCanvas and StoryStageScreen pass their delta into panel.setMode each tick. LoadingPanel turns it into tick = delta / 20, and LoadingScreen turns it into seconds = delta / 30. Nothing in either body is a "mode", so the name invites misuse. LoadingScreen's render names its int elapsed. It shadows a field of that name, yet it is only used to build levelString, and LoadTask's abstract render already calls it layoutIndex. I'll rename the method to update(int delta) in LoadTask, LoadingPanel and LoadingScreen and at both call sites, and rename the render parameter to match the abstract declaration. I'm not renaming the field, because that would touch more code for no gain. I'll also drop the unused loadPercentage local in the advance step. It only allocates a string, and progress++ and renderPending = 1 stay as they are.

The main risk is an override that quietly stops overriding. If LoadingScreen kept setMode while the base class moved to update, the canvas would call LoadingPanel's version and the seconds value would never be set. So every subclass of LoadTask probably needs a look, not just these two. Tests should pin down the existing arithmetic: delta 90 gives seconds 3, 29 gives 0, and 600 gives tick 30. They should also check that levelString reads "Level " plus the layout index and is built only once per load.